The settings screen is out of step with the reworked shared helpers and base screen class. It still calls device-name, true-wireless-check, saved-model and Bluetooth-state helpers under names that the rest of the app, such as the home panel and its factory, no longer uses. The screen should use the same helpers as everything else. Analytics events from settings (auto-off, voice prompt, auto play/pause) should report the device the same way the ambient-mode report does. Find-my-buds and auto play/pause should follow the same true-wireless check as the home panel. The stored firmware version and Bluetooth state should keep working.

Today SettingActivity passes AppUtils.getDeviceModel() to FirebaseReporter for the auto-off timer, voice prompt and auto play/pause events. It gates the auto play/pause switch and the find-buds row on AppUtils.isTrueWireless(deviceName). It keys the per-device prefs file that holds APP_VERSION on AppUtils.getDevicePrefsName. At the end of the method shown near the bottom, where the key_should_go_back check runs, it calls setBluetoothEnabled(PermissionUtils.isBluetoothEnabled()).

The shared code has moved on. ControlsPanel now reports ambient mode with AppUtils.getDefaultDeviceName(). HomePanelFactory picks the panel with AppUtils.isFlyTws(modelNumber). The new BaseActivity exposes updateBluetoothState(boolean) as the Bluetooth hook. The settings screen still uses the older names, so it drifts from the rest of the app, and it probably stops compiling once the old helpers go away.

I want one name per concept, so I'm switching the call sites here rather than keeping the old helpers as thin aliases. Aliases would leave two spellings of "which device is this" and "is this a true-wireless model". Sooner or later one of them would be changed and the other wouldn't. The Firebase calls then carry the same device value as the ambient-mode report, so events from settings and from the home panel can be grouped together. Gating the TWS-only rows on isFlyTws keeps settings consistent with the panel choice on the home screen.

Several things need checking. getSavedModel must return the same string that getDevicePrefsName returned for a device already in use. If it doesn't, the APP_VERSION read at the firmware-version text and the write after the version reply go to a different prefs file, and a stored version would seem to vanish. Read and write both switch together, so at least they stay paired. getDefaultDeviceName may not equal getDeviceModel, which would change the device dimension in analytics; I need to confirm that's intended. HomePanelFactory passes a model number to isFlyTws, but settings passes deviceName. I have to check that isFlyTws matches on a display name as well, or the find-buds row and the auto play/pause handling could disappear for true-wireless buds. updatePlayPauseView already returns early on an empty deviceName, so the empty case is covered there.

For the Bluetooth rename, I need to confirm SwipeBackActivity reaches BaseActivity. If SettingActivity or SwipeBackActivity overrides setBluetoothEnabled with real UI work, that override has to be renamed to updateBluetoothState too. Otherwise the call falls through to BaseActivity's version, which only logs. Other callers of the old names elsewhere in the project probably need the same renames.

A test should pin down a few things. Writing APP_VERSION and then reading it back on the settings screen should return the same value. A true-wireless device name should show the find-buds row and wire the auto play/pause switch when connectStatus is 2, and a non-TWS name should not show the row. The three settings analytics calls and the ambient-mode report should receive the same device identifier. On resume, the Bluetooth-enabled state should reach the screen's own handler.